The listener callbacks in the Wi-Fi settings activity use single-letter parameter names. The switch handler takes a boolean `b`, and the list click and long-click handlers take `int i, long l`. These names say nothing about what the values mean. That makes it harder to see that the position indexes into `mScanResult`, or that the boolean is the new checked state. The parameters should carry descriptive names matching the Android callback contracts. The goal is readability only, with no change in behaviour.

Right now `onCheckedChanged` branches on `b` to enable Wi-Fi and show the list. `onItemClick` and `onItemLongClick` both do `mScanResult.get(i)` to pick the tapped network, and `l` is never read. The logic is fine, but a reader has to recall the interface signature to know that `b` is the checked state and `i` is the adapter position. The comments already talk about "the position" being used as an index, so the code and its comments don't line up.

I'll rename the parameters to `isChecked`, `position` and `id`, which match the framework's documented names. I'll update their uses in the same methods, and nothing else. The `compoundButton`, `adapterView` and `view` names are already clear, so I'll leave them. `view` also keeps its `final` modifier in the long-click handler, since the body may capture it. I'll also keep the early `return true` when `mIsConfigEnable` is false. I'm deliberately not touching the `position`-to-`mScanResult` indexing itself. If the list ever gets header views, that index could be offset. That is a separate concern and still needs a look, but it is out of scope for a rename.

Parameter names aren't part of the override signature, so no other code needs to change. Callers and the interfaces stay as they are. No behaviour changes, so a test only needs to confirm that the project still compiles. An existing check that tapping a row resolves the right `ScanResult` and that toggling the switch shows or hides the list should pass unchanged.